The click dispatcher in AddRemarkBindingImpl uses numbered local names in its two click branches: layoutClickEventListener1 and layoutClickEventListenerJavaLangObjectNull1 for the image tap, and the same names ending in 2 for the send tap. The numbers carry no meaning and make the branches harder to read and compare. Both branches should use the same plain names, so a reader can see the branches are identical apart from the callback they invoke. Click behaviour must not change.

In _internalCallbackOnClick, each case reads mLayoutClickEventListener into a local at click time. It sets a boolean to whether that local is non-null and, if so, calls onImageViewSelected for source 1 or onUploadClicked for source 2. The only difference between the cases, apart from the callback and the comment, is the suffix on the local names. The suffixes suggest the variables are distinct or that the numbering matters, and neither is true. I plan to drop the suffixes and use layoutClickEventListener and layoutClickEventListenerJavaLangObjectNull in both cases. Each case already has its own braces, so both can declare the same names without clashing.

I am leaving the structure alone. That means keeping the separate boolean, the read of the field at click time and the null check that ignores the click. The comments describe that behaviour, and collapsing the logic or caching the listener would change what happens when the listener is swapped or cleared. I also considered pulling the shared read and null check out of the switch. I decided against it, because that is a behavioural restructuring rather than a naming cleanup. The change stays local to this method, and the new names must not collide with anything else in scope there. A test should pin down that a click on source 1 calls onImageViewSelected and a click on source 2 calls onUploadClicked when a listener is set. It should also check that both clicks are ignored without error when the listener is null.